After state restoration, the period picker builds its calendar storage from the saved range but reports the freshly computed range in its loaded state. The two disagree, so positions or selection can be wrong. The loaded state should describe the same range that the storage covers.

In the loading path, I compute storageStartCalendar and storageEndCalendar by preferring state.startCalendar and state.endCalendar and falling back to the freshly computed startCalendar and endCalendar. The storage comes from repository.getCalendarStorage using those values. Message.CalendarLoaded, though, still carries the fresh startCalendar and endCalendar. The existing comment even says the dispatched range is "still the freshly computed one." So after restoration the reducer can hold a range that differs from the one the storage was built over. Anything that maps dates to storage indices through the stored range can then drift.

I'll dispatch storageStartCalendar and storageEndCalendar instead, and reword the comment to say the dispatched range is the same one. Rebuilding the storage over the fresh range would throw away the restored range, so I'm not doing that. With no saved state, the fallbacks make the behaviour unchanged. dateFrom and dateTo stay as startPeriod and endPeriod. A test should restore a state whose saved calendars differ from the computed ones and assert that CalendarLoaded carries the saved range.